On the rank pages, rows recycled from the gift board keep its leftovers when shown as another board. After the list switches to the wealth board (type 1), rows can still show a "送出" gift label, live marks or a hidden index. Each row should show only what belongs to its current board.

In RankMultAdapter, the rank-row bind sets tv_index from the adapter position plus 3, then branches on tabType. Each case switches on only the views its own board needs. For example, the gift board shows tv_gift_name and may hide iv_index or show the live icons. Nothing puts those views back, so a holder bound for one type and then rebound for another keeps the old visibility. I will reset those views before the switch: iv_index visible, and tv_gift_name, iv_is_live and iv_is_live_tv gone. That matches how the layout starts, so each case only has to turn on what it needs. The other option is to undo everything in every case branch. That repeats code and breaks whenever a case changes, so I am not doing it.

The test scrolls the gift board (page 3) to "Rich Dan" and calls refreshTab(1, false) to rebind the same holders as the wealth board. It then checks that the row still appears and that no "送出" text remains.